The ad-type enum in the alrato ad SDK is called `AdType2`. The name says nothing, and the "2" suggests a leftover second version. Spots, dispatcher strategies, reporting helpers and the view-bounds utility all take this type. It should carry a name that says what it models, the ad's format (splash, interstitial, reward, flow, banner), with no change in behaviour anywhere.

In ApiUtils, getX1Y1X2Y2 takes an `AdType2`. It returns the full screen when the view is null. It also returns the full screen for a FLOW slot whose CodePos has renderType 3 and whose originAdType matches the code of SPLASH, INTERSTITIAL or REWARD. Otherwise it measures the view's location. The logic is sound; only the type name is the problem. I am renaming the enum to `AdFormat`, which describes what the values are. I am not adding an alias and keeping `AdType2` around, because two names for one thing is exactly the confusion I want gone. The enum constants and their `code` values stay exactly the same, so comparisons against `pos.originAdType` keep working and the reported data does not shift.

The rename ripples through every user. That includes the BaseAlraToSpot subclasses (reward, flow, interstitial, banner), the CacheDispatcherStrategy constructors, and the DealAdapterThing close, exposure and click helpers. Each of these needs its import and signature updated. Any Java callers or reflection-based references probably need a look as well. A test should pin down that the renderType-3 FLOW case still returns full-screen bounds for each origin type, and that the code values are unchanged.